The layout node's fields are called `G` and `H`, so any code that reads a node's coordinator chain or its layout state is hard to follow. Give them descriptive names so callers like `LayoutNodeHolder` read clearly, with no change in behaviour.

Right now `LayoutNodeHolder.coordinator()` reaches the inner coordinator through `layoutNode.G`. `markDetached()` clears `isPlaced` and then walks `childrenVector()`, calling `markDetached()` on each child's `H.passDelegate` when it is non-null. The logic is fine. The trouble is that `G` and `H` say nothing, and even the doc on `LayoutNode` has to spell out what each letter holds. Once the fields in `LayoutNode` are called `coordinators` and `layoutDelegate`, these two call sites have to follow.

This is a pure rename. I am not adding accessor methods and leaving the old fields in place, because that would keep both spellings alive. The `@JvmField` annotation stays, so field access from Java keeps working under the new name. Other users of `G` and `H` probably exist elsewhere, including the callbacks code that now imports `node.LayoutNode` directly, and they still need a look. Tests should confirm that detaching a node recursively clears `isPlaced` down the subtree, that a child with a null `passDelegate` is skipped without error, and that `coordinator()` still returns the node's inner coordinator.